The dialog-sizing code in several activities passes a bare literal 0 as the unit argument to setTextSize and to the DebugLog text-sizing helpers. That 0 happens to mean raw pixels, but a reader only knows this from a comment. Nearby code in the same files already spells the unit out. I want every one of these call sites to name the pixel unit explicitly so the intent is clear, and the behaviour should stay exactly the same. Mixing the two styles invites mistakes when someone edits sizes later and guesses wrong about what 0 means.

In the challenge dialog, each label and the accept button has its text size set with setTextSize(0, screenInfo.scaleToWidth(n)). The sizes are 38 for the title, 22, 28, 24 and 30 for the various labels and values, and 34 for the accept button. The reject button is sized through DebugLog.sizeTextAndGetTypeface, which also receives 0 as its unit argument. A comment above the block explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. So the code works, but it relies on a magic number and a comment to say what the number means.

The problem is readability, not correctness. Other call sites in the project, such as those in PlayingActivity, UnlockVIP, SpecialDeal and CoinStore, already use TypedValue.COMPLEX_UNIT_PX for direct setTextSize calls. The literal 0 survives mostly in the helper calls and in a few blocks like this one. Code that mixes the two styles makes every 0 look suspicious.

My fix is to replace each 0 used as a unit with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I also reword the comment so it no longer says "unit 0", because that phrasing stops making sense once the literal is gone. I considered a local constant or a small wrapper that always sets pixels. The platform constant is already what the neighbouring code uses, though, and a wrapper would add an indirection without gaining anything. I am not changing the helper signatures either. sizeTextAndGetTypeface and sizeTextAndScale still take an int unit, and callers simply pass the named constant.

One edge case needs care. In calls like sizeTextAndScale(screen, 40, tv1, 0, 30), only the argument in the unit position is a unit. The trailing 30 is a font size and must stay as it is. I should also not touch other zeros that sit near the unit position, such as an index or the `original_font = 0` initialiser in GotoFacebook. The same sweep covers GotoFacebook, PlayingActivity (including the javadoc of applyTextSize), UnlockVIP, SpecialDeal and CoinStore, plus any further files still using the literal. Each file that newly references TypedValue needs the import. I should grep for `setTextSize(0` and for `sizeTextAndGetTypeface(`/`sizeTextAndScale(` calls with a 0 in the unit slot to make sure none remain.

Because COMPLEX_UNIT_PX equals 0, the compiled behaviour does not change, so there is nothing new to test functionally. The build must succeed. If there is any instrumentation coverage of these dialogs, a useful check is that a TextView's getTextSize() after setup equals scaleToWidth of its base size. That confirms the sizes are still being applied in pixels.